Opening the screen that edits a selected user's profile crashes when that user has no profile image. The same crash happens on the screen showing a selected user's details. A user without a picture should simply keep the default placeholder image, and both screens should open normally.

When UpdateSelectedUserProfile fills its form, it checks `profile.getProfileImage().equals("")` before asking Picasso to load the image. If the backend omits the image field, the getter probably returns null, and calling `equals` on null throws a NullPointerException. The screen then dies before it is fully populated. SelectedUserDetail uses the same check, so it needs the same fix.

I'll switch the check to `TextUtils.isEmpty`, which is true for both null and the empty string. That way Picasso only runs when there is a real value, and otherwise the view keeps its default. Flipping the comparison to `"".equals(...)` would also avoid the crash, but it would read worse. `TextUtils` is already on the Android classpath, so only an import is needed. A test should open these screens for a member whose image is missing and assert that they still populate, for example that the first name field holds the expected text.